When an imported requirement links to another requirement with only a major version and no minor, the link does not resolve properly and can break the import. Such a link should resolve to the newest version of the linked requirement with that major number.

In addLinkedRequirements, the loop walks back from the latest version of the linked requirement through getPreviousVersion(). It stops at the first version whose version number matches the link element's major and minor. If nothing matches, linkedRequirementVersion ends as null, and the latest version is linked with a warning. The minor check compares getMinorNumber() with linkedRequirementElement.getMinor() without checking for null. getMinor() is probably a nullable Integer, so a link that omits the minor likely fails on unboxing, or never matches and falls through to the warning path.

I will make the minor comparison apply only when the element has a minor. The major check stays as it is, and I should look at whether it handles a missing major the same way. I will also update the comment so it says the minor counts only when given. A test should cover three cases. A link with major only picks the newest version with that major. A link with both major and minor still needs an exact match. A major with no matching version falls back to the latest version with a warning.